The enum that identifies which browse data type a screen shows (its constants look like BROWSE_DATA_TYPE_UNSPECIFIED and SLEEP_DURATION) goes by the opaque name DataType3. Every navigator method, intent builder, chart helper and fragment that takes one reads as if it accepted some generic or numbered data type, which invites mix-ups with other data-type enums. The enum should carry a name that says what it is, BrowseDataType, since callers write it directly. Navigation, screen-availability checks and intent building should behave exactly as they do today.

The container navigator takes a DataType3 in navigateToDataType, navigateToHistory and navigateToHistoryWithRange. Each method logs the target ContentScreen, asks hasDataTypeScreen or hasHistoryScreen whether the screen exists, and soft-checks the result through PreconditionsModule. Those two predicates look the value up in dataTypeScreenChecks or historyScreenChecks and require the ScreenFlowEntry to be enabled. Nothing in this logic depends on the enum's name. The problem is only that DataType3 says nothing about its role, while its constants include BROWSE_DATA_TYPE_UNSPECIFIED.

I'm renaming the type to BrowseDataType rather than wrapping it or adding an alias. An alias would keep both names in circulation, and the callers that already spell out constants, such as the sleep click listener passing SLEEP_DURATION, would stay inconsistent. The rename is mechanical. It has to reach every signature and local: ContainerIntents' three intent builders, ActivityMetricsHelper's data-source factories (including the equals check against BROWSE_DATA_TYPE_UNSPECIFIED), DataTypeDescriptor.of and DataTypeSectionBuilder.addEnumField, FitnessViewFactory.addNavigationButton, the detail and history fragments, the sleep-quality peer, SampleDetailsMapper, and whatever HealthDataMappers.toDataType returns. The declarations of the three check maps and any other holders of the peer's dataType field probably need the new type as well, and I still need to look for those.

Because the constants and their identity don't change, map lookups keyed by the enum should behave as before. The comment in hasHistoryScreen says the history map holds DataSource entries, yet the code casts to ScreenFlowEntry. I'll leave that alone here but it deserves a look. Tests should confirm that navigateToHistory with SLEEP_DURATION still builds the history intent. They should also confirm that hasDataTypeScreen and hasHistoryScreen return false for absent or disabled entries, and that createMetricDataSource still treats BROWSE_DATA_TYPE_UNSPECIFIED specially.